In the name-and-phone screen, the field holding the contact-phone picker is called `mPickEmail`, even though it picks a phone number and a name. The name misleads anyone reading or changing the code. It should be renamed to say what it does, with no change in behaviour.

NameAndPhoneActivity holds a PickPhoneFromContacts instance, an anonymous subclass whose override is primaryPhoneAndName, and the comment above it says it retrieves a phone number from a contact. Yet the field is named mPickEmail. The name is probably left over from an email picker. It is used in two places: onActivityResult calls pickContact when the request code matches PickPhoneFromContacts.REQUEST_PICK_CONTACT, and a click listener calls openContactsActivity. A wrong name here invites someone to think an email flow is involved.

The fix is a pure rename to mPickPhone at the declaration and at both call sites. I am not restructuring or splitting the picker, since nothing about its behaviour is wrong. The field is private, so nothing outside this class can refer to it, and no other file needs to change. A compile is the real check. The contact-pick flow should keep working exactly as before, which a quick manual run of picking a contact can confirm.